The trip analytics code and related classes use single-letter names such as `c` for a `Context` and `a` for an `AudioManager`. This makes expressions like the audio volume calculation harder to read and review. Parameters and locals should have descriptive names across the codebase, including the `getTrigger` signature on interval cues. Behaviour must stay exactly the same.

In `addAudioAttributesToProperties` the `Context` parameter is called `c`. The `AudioManager` fetched from it is called `a`. The volume line divides `a.getStreamVolume(STREAM_MUSIC)`, cast to float, by `a.getStreamMaxVolume(STREAM_MUSIC)`. Read alone, it is not obvious what `a` is. The abstract `getTrigger(Context c)` on `Interval_Old` has the same short name. I want to rename them to `context` and `audioManager` and leave every expression as it is. In particular, I keep the float cast so the division is not integer division.

This is a pure rename, so I don't plan to restructure the volume calculation or pull it into a helper. That would mix a behaviour-neutral cleanup with real changes. Renaming an abstract method's parameter does not break its implementations in Java. I would still rename the `c` parameter in the overrides of `getTrigger` too, so they match, and that needs a look across the subclasses. Inside the lambda, the renamed locals must not shadow anything already called `context` or `audioManager` in the enclosing scope. The lambda only captures method parameters, so that looks fine. No new test is needed. Existing tests on the analytics map, such as `KEY_AUDIO_VOLUME` giving a fractional string, should pass unchanged, and a successful compile covers the rest.